The Robolectric test classes each carry their own copies of the same small helpers. There are separate ways to read the message dialog on top, read a view's text, idle the main looper and pick a date, and each order-related test grants the location permissions by hand. The account tests have a private dialog-message reader that differs slightly from the one in the pending-days tests, and they borrow text-reading from the order tests. I want the account tests to use one shared set of helpers and one shared permission setup. That way every test reads dialogs the same way and new tests don't copy boilerplate.

Right now the account test class has a private dialogMessage that takes ShadowDialog.getLatestDialog(), looks up R.id.text_message and returns its text, or null. The forgot-password and change-password tests check or wait on it. reminderOpensTheOrderOfYesterday grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself before logging in, because the order screen it ends on asks for location. It also reads the date field through OrderCollectionTest.text. OrderCollectionTest and PendingDaysTest each do the same permission grant in their own @Before, and PendingDaysTest has its own message() that also checks the dialog is showing.

The cause is plain duplication. These helpers live inside individual test classes, and the other classes either duplicate them or reach into a sibling test class. Both are fragile. A test that depends on OrderCollectionTest for something as generic as reading a TextView is coupled to a class it has nothing to do with. Two dialog readers with slightly different rules can also make tests disagree about what "the message shown" means.

I'll move these into the common base AppTest. The location grant goes into its existing setup, so every test starts with the permission allowed. idle, text, pickDate and message become protected static helpers there. Account tests then call message() and text() directly, and I delete dialogMessage, the per-test grant, and the now unused Manifest and Dialog imports. I prefer this to keeping dialogMessage and just fixing its imports, or to pointing AccountTest at PendingDaysTest.message. The first keeps two readers with different rules, and the second swaps one cross-test dependency for another. The base class is the one place every test already inherits from.

The main behavioural difference is that the shared message() returns null when the latest dialog is not showing, while dialogMessage ignored that. So the forgot-password assertion, which runs after waiting for the activity to finish, now needs the success dialog to still be showing at that point. The same goes for the waitUntil loops in the change-password tests, which now only succeed once the dialog is actually up. That is stricter and probably more correct, but it has to be checked: if the dialog hangs off the finishing activity and is dismissed with it, the forgot-password test would start failing. Granting location globally could also change a test that relies on the permission being denied. I should search for any such test, though none of the ones I'm touching do.

Other files follow along. OrderCollectionTest loses its @Before grant and its idle, text and pickDate. Its pickDate call sites change to pass the icon view itself. Its submit uses message() instead of messageShown, and its unused imports go. PendingDaysTest drops its grant and its message() and stops statically importing idle and text from OrderCollectionTest. Anything else that still calls OrderCollectionTest.text or idle needs a look.

For tests, the existing suites are the check. The forgot-password test must still see "Your password has been sent to your e-mail". Both change-password flows must still reach "Password changed successfully" and then find the confirm button. The reminder test must still open the order screen with yesterday's date in ed_date and submit successfully without its own permission grant. That proves the base setup really grants the location permissions.